In the history chapter reader, the previous and next buttons can go to the wrong chapter at either end of a book. If I jump straight to the last chapter from the chapter list and tap next, I can land on an earlier, unrelated chapter. At the first or last chapter, the button with no neighbour should keep me on the chapter I am reading.

Right now the response handler in ChinaHistoryDetailsActivity updates leftId and rightId only when getPreNews() or getNextNews() is non-null. On the first or last article, the missing side keeps whatever value an earlier load left there. When reading in order, that value is usually harmless. But if the reader picks the last chapter from the list after some other chapter has loaded (probably the one opened on entry), rightId still points at that other chapter's neighbour. Tapping frame_right then opens the wrong chapter. The same thing can happen to leftId at the start of a book.

I could clear the id and hide or disable the button. That would mean touching the click handlers and the layout state, and deciding what an empty id means in the request path. It is simpler to always assign both ids and fall back to the current id when a neighbour is missing. The button then reloads the same article, and the loading flow stays the same. The id the fallback uses still needs a look, to confirm it matches the article just requested. The test should open a book, pick its last chapter (秦纪一) from the list, and tap the right button. It should wait until the WebView's last loaded data changes, which shows a reload actually happened, and then check that the title is still 秦纪一.